In the contact picker, some friends land in the "#" group when they should be under a letter. Anyone whose name converts to a single-letter pinyin, like "a", goes to "#". So does anyone with no nickname who is listed under their account. Each should be grouped under the first letter of the name actually displayed.

Right now `getSortLetter` only takes the first letter when the pinyin from `characterParser.getSelling` is longer than one character. A one-character pinyin such as "a" leaves `sortString` empty, so the contact falls into "#". That strict comparison looks like an off-by-one. The intent is only to guard against an empty string, so the condition should be length greater than zero. There is a second cause at the call site. The sort letter is computed from `l.getNickName()`. But `sortModel.name` falls back to `l.getAccount()` when the nickname is empty. So a friend shown by account gets sorted from an empty nickname and lands in "#". I'll pass `sortModel.name` instead, so the group letter always matches the displayed name.

Null input still returns "#". An empty pinyin still gives an empty letter and then "#". I'll update the method comment to match. Non-letter first characters probably still map to "#" through the rest of the method, but I want to look at that part of it. Tests should cover: "a" gives "A", "zhangsan" gives "Z", null and empty give "#", and a friend with no nickname is grouped by their account's first letter.